The chat preview view holders each import ChatMessage from a different package, and the block preview still reads the old messageType field. The previews should all use the one shared app.chat.dialog.ChatMessage so that block previews compile and behave consistently with the rest of the chat.

BlockPreviewViewHolder imports previewmessage.ChatMessage and reads message.messageType twice. The first read decides whether blockNameTextView gets two lines, for type 505, or one line otherwise. The second read feeds PreviewMessageTypeDomain.iconResourceFor. The sibling holders (base, text, carousel, template) and QuaroVikPreviewDomain are all moving to app.chat.dialog.ChatMessage, which exposes the field as type. A block holder that stays on the old class would no longer match the base bind signature. The fix is to switch the import and read message.type in both places, with no logic change. I'm not adding an adapter or a mapping layer, because every producer now builds the unified class.

The non-505 branch must still reset maxLines to 1 explicitly, so recycled rows don't keep the two-line setting. A test should bind a 505 message and then a non-505 message to the same holder and check that maxLines goes 2 and then 1. It should also check that the icon matches iconResourceFor(type). The rest of this file, such as the text binding, probably still needs a look for old field names.